The two contacts adapters have names that say nothing about their role. ContactsAdapter2 and ContactsAdapterAlt look like leftover copies of ContactsAdapter, so anyone reading the click-dispatching listeners has to work out which screen each one serves. One adapter backs the classified word lists and the other backs the main list. They should be named for those roles, and every place that casts to them or reads their static contacts list should use the new names. Behaviour must not change at all. This is purely about making the playback and favourite code paths readable.

In this listener, case 1 casts the target to ContactsAdapter2. It clears the playback flags, scrolls to the item before the first completely visible one with a 20-pixel offset, and plays that item's audio from the static ContactsAdapter2.contacts list. Case 2 casts to ContactsAdapterAlt. It hides the speaker button, schedules a ViewToggleRunnable after 2400 ms, and plays the word at the first completely visible position from ContactsAdapterAlt.contacts, choosing the URI based on PreferencesStore.getPronunciation. Nothing here is broken. The problem is only that the type names don't say which adapter serves which screen.

I'm renaming the types themselves, to ClassifiedContactsAdapter and MainContactsAdapter, rather than only adding comments. That way the meaning shows up at every cast site and every static access. I'm keeping the local variable names contactsAdapter2 and contactsAdapterAlt for now to keep the edit small. Renaming them too would be reasonable but would touch many more lines. In this file the edits are the casts and the two static contacts lookups. The field accesses (layoutManager, preferences, context, speakerButton, speakerAnimation) are unchanged, so the renamed classes must keep those members as they are.

Other places also need updating. TaggedClickListener, DispatchClickListener and ActionClickListener2 cast to the same two adapters and read their static contacts lists, so they need the same renames. The class declarations need renaming too, and any adapter construction site or layout reference probably does as well. I still need to search the project for remaining references, including in string-based reflection or comments. Since the behaviour is meant to be identical, the useful check is that the build compiles. A simple test of the previous-item branch should confirm that it still plays contacts.get(position - 1) after scrolling. The catch branch should still handle the case where the first visible position is 0, which makes the index -1.